The member level model holds no way to say which level comes before another, and no picture of a level's benefits. The app cannot order levels into a chain from lowest upward, and it cannot show each level's benefits image under its card. Both are needed.

Today MemberLevel is a Serializable model with read-only getters. It carries the id, the card background, the discount ratio and the balance-pay flag. Nothing in it links one level to another, so the member screen cannot tell which level sits below which. It also has no image to show the perks of each level. The server probably already sends both values. I add two fields to match: an int beforeMemberLevel, which holds the id of the level below, and a String memberLevelInterestPicture.

I make the link an int id and not a nested object. It then matches the int id, keeps the serialized form small, and avoids cycles. I follow the existing style of private fields with getters only, no setters. The lowest level has no predecessor, so I document 0 for it. Callers that walk the chain must stop at 0. They should also guard against an id that matches no level. The picture may be null, so the view code still needs a check for that. A test should parse a sample response and check that both getters return the values given. It should also check that the lowest level reads 0.